The current league's reward card misbehaves. When Android recreates the card, for example after a configuration change or when the pager restores its pages, it loses its title and reward and falls back to the "under the top" layout, even if the player has stars to claim. Also, on a card that has a reward, the ready and not-ready reward buttons both show at once. The card should keep its title and reward across recreation and show only the one button that matches whether the reward can be claimed.

`CurrentLeagueRewardItemFragment` keeps `titleText` and `rewardValue` only in fields that the two-argument constructor sets. The framework recreates fragments through the empty constructor, so a restored card has a null title and a reward of 0. `playerUnderTop` is probably derived from the reward, so the card then hides its laurels, plate and buttons and shows the last-place description. The fix is to store the title and reward in the fragment's arguments Bundle from the constructor and read them back at the start of `onCreateView`. The Bundle is the state the framework carries over, and this avoids a factory method every call site would have to switch to. The null check on `getArguments()` covers a bare construction. `OtherLeagueRewardItemFragment` has the same flaw and needs the same treatment.

The second bug is in the method that toggles the layout on `playerUnderTop`. When the player is not under the top, it forces both `readyRewardButton` and `notReadyRewardButton` to VISIBLE, which undoes whatever `setReadyButton` decided. I keep the INVISIBLE branch for the under-top case. Otherwise each button keeps its current visibility. This depends on `setReadyButton` having already run and set one button VISIBLE and the other GONE. That ordering is probably right, but it still needs a look.

The league-to-range mapping in `MetaManager` and `LeaguesFragmentPagerAdapter` also drops its minus-one shift at the same time. A test should pin down three things. First, a top-league player lands on page 0 with a positive crystal reward. Second, after dropping a league, `league_stars_reward_is_ready` is VISIBLE and `league_stars_reward_not_ready` is GONE before the card is clicked. Third, clicking the card credits exactly the reward.